On the shipping screen of the complete-account flow, tapping Continue should open the plaid-box page with the user's saved zipcode. Today the zipcode is read from the wrong stored preference, so the wrong value gets sent. That needs fixing, and a test should guard the behavior.

ShippingCallable is supposed to give back the user's saved zipcode as an Optional, and that Optional is null-safe when nothing is stored. Right now it reads the "social_text" preference. The zipcode is actually kept under "set_zipcode", so the value that reaches the shipping URL is unrelated text or nothing at all. The fix is to point the callable at "set_zipcode" and update its doc comment so it says what it really reads. I'll keep the Optional.ofNullable wrapping, because a missing key should still come back empty and not throw.

CompleteAccountJobTest already follows the flow to ShippingActivity and checks the description text. I'll extend it to click "Continue" and wait until the app has a started activity queued. Then it asserts that the data string equals AppConfig.baseUrl plus "/plaid-box?zipcode=10001". That pins both the path and the zipcode query parameter. It probably relies on the test setup seeding 10001 as the saved zipcode, which I still need to confirm.